Private browsing does not survive. When I turn it on and the browser screen is rebuilt or the app restarts, it is silently off again and the address bar no longer shows it, so visits go back into history without my knowing. The two menu entries that touch private mode also disagree. One flips a stored reading option without updating the address bar. The other flips only a value that lasts as long as the screen. Private mode should be one saved setting that both entries control, and the address bar should always reflect it.

Right now `toggleOption` treats id 18 as private mode through `setIncognito`. That only writes `presenter.incognito`, a plain field on `BrowserPresenter`, so the state is gone whenever the presenter is recreated. Id 5 flips `isBoldText` on the `ReaderOptions` from `listener.getReadingFlags()`, and that bit is the one meant to hold private mode, odd as its name is. It then falls through to the usual save path but never touches the address bar. So there are two sources of truth, and neither is both persisted and shown.

I'll make the reading-options bit the only store. `setIncognito` will read the options, set the bit, write them back with `listener.setReadingFlags`, and then update the address bar as it does now. Ids 5 and 18 will both call `setIncognito(!options.isBoldText())` and return early, so neither goes through the generic save a second time. I'll also drop the `incognito` field from the presenter rather than keep it in sync, because two copies are how this broke in the first place. When the view is set up, before any tab is restored or opened, I'll read the stored bit and apply it to the address bar with `animateIncognitoButton(!incognito, false)`, so a restored state shows up without animation.

With the field gone, anything that read `presenter.incognito`, most likely the code that decides whether to record a visit, has to read the reading flags instead. That still needs a look. A test should check that toggling 18 and then recreating the fragment keeps private mode on, with the address bar showing it. It should also check that 5 and 18 give the same result, and that the first display at startup does not animate.